Endpoint URLs are looked up through a jumble of helpers with different names and classes: StringProvider.resolve, getString, getApiUrl and getRoute, and ApiConfig.buildUrl, getEndpoint, getRequestKey and endpoint. Call sites should all use one consistent lookup. That makes the code easier to read and keeps the lookup logic in one place.

In CartActivity the debug log builds endpoint 19's URL through StringProvider.resolve(this@CartActivity, 19). CartApi.requestForActivity then builds the request URL itself through ApiConfig.buildUrl. So the logged string and the requested string come from two different helpers, and nothing guarantees they match. Across the project the same lookup goes by many names, some taking a context and some not. The sensible fix is to settle on ApiConfig.getUrl, with and without a context, and move every caller to it. That includes CartApi, so the log and the actual request share one path. Adding yet another alias, or keeping StringProvider as a thin wrapper, would keep the confusion alive.

In this file that means switching the import from StringProvider to ApiConfig and updating the Log.d call. Elsewhere, the credential accessors move to the ApiConfig.username and key properties. Every remaining StringProvider reference probably still needs a search. A test should check that ApiConfig.getUrl(context, id) returns the same string the old helpers gave for the same ids, such as 19, 5 and 30. It should also check that the context-free overload matches for ids like 10, 11 and 33, where callers append query fragments.